The survey download in `biominDownloadSurvey` hardcodes the survey data URL as a string literal in three places. It is used to fetch the file, to derive the preference key, and to query the server's last-modified time. Changing the survey location means editing all three by hand and risks them drifting apart. The survey URL should come from the app's central configuration instead.

Right now `biominDownloadSurvey` repeats the same literal URL three times: in the `DownloadFile.download` call, in the hashCode used for `prefKey`, and in the `HttpURLConnection` that reads `getLastModified`. The other locations this method uses, such as the www and temp directory files, already come from `FrameworkAppConfig`. So the survey URL is the odd one out. If someone updates one copy and not the others, the file would download from one address while the last-modified check and the stored preference key refer to another.

I'll reference `FrameworkAppConfig.BIOMIN_SURVEY_LOGGED_IN_FILE_URL` in all three places. That constant has to exist in `FrameworkAppConfig` with the current value, so I still need to check it's defined there. The `prefKey` is derived from the URL's hashCode. If the constant's value is identical to today's literal, existing stored timestamps stay valid. If the value differs, the saved preference no longer matches and the file is treated as fresh. A test should check that the download target and the preference key both derive from the configured URL.